The live room screens want to observe the view model's room error, room-exit and leave-mic events under the names the screens use for them: liveRoomError, roomExitFlow and leaveMicTip. Today those names do not exist on LiveRoomViewModel, so screens must reach for the internal flow names. Expose the events under the screen-facing names without changing behaviour.

LiveRoomViewModel already holds roomErrorFlow, exitRoomFlow and leaveMicFlow. From their exposed types, roomErrorFlow probably carries a nullable error string as state, exitRoomFlow emits ExitRoomInfo, and leaveMicFlow emits a nullable LeaveMicInfo. The screens call these events liveRoomError, roomExitFlow and leaveMicTip, and the view model offers no members by those names. Rather than renaming the existing flows, which would ripple through everything that emits into them, I add read-only aliases. Each one is a getter that returns the existing flow, typed as StateFlow or SharedFlow so callers cannot emit.

Since the getters return the same instances, there is no second buffer or copied state, and screens see exactly what the current collectors see. Whether these three source flows are mutable, and whether their element types match, still needs checking. A test should confirm that an emission on each source flow arrives through the matching alias, and that liveRoomError reflects the current value of roomErrorFlow.